The order update dialog breaks when the screen is recreated. After a rotation, or when the app comes back after its process was killed, the dialog the system restores can lose the order it was opened for and can talk to a screen that no longer exists. The "Loading order..." progress also leaks with the old window, and a server reply that arrives after the dialog is gone can crash the app. The dialog should survive recreation showing the same order, report to the current screen, and never crash on a late reply.

Today `display()` creates `UpdateOrder`, shows it, and then stores the order and the listener in the static fields `myOrder` and `listeners`. `onCreate` only sets the full-screen style. `onCreateView` builds the progress dialog `pd` against `getActivity()` and calls `getOrder(view)`. When the system recreates the fragment, it does not go through `display()`. In a new process `myOrder` is null, and after a rotation `listeners` still points at the destroyed activity. `pd` belongs to the old activity's window, so it leaks when that activity goes. The Retrofit callbacks call `pd.dismiss()` and `Toast.makeText(getActivity(), ...)` even when the fragment is already detached.

I'll have `display()` also put the order into the fragment's arguments as JSON with Gson, the same way the sibling dialogs are being handled. The framework restores arguments, while statics are not restored, and Gson avoids making `Order` Parcelable. In `onCreate`, only when `savedInstanceState` is non-null, I read the order back and take the listener from the host activity. A fresh show keeps using the statics that `display()` sets. The cast to `Listeners` assumes every host activity implements that interface. I still need to check each caller of `display()`, because otherwise restoring throws. `Order` also has to round-trip through Gson without losing fields.

`onDestroyView` dismisses `pd`, and the recreated view starts loading again. Both callbacks return early when `getActivity()` is null. Tests should cover three things. Rotating while the order loads shows no leaked window and still shows the same order. Restoring after the process is killed shows that order and reports to the new activity. A reply that arrives after the dialog closes does not crash.